The CLI help text has formatting slips. In the help for request-related commands, the requestId option description runs straight onto whatever text comes before it. Every neighbouring option starts on its own paragraph. The requestId entry should be separated the same way, so that users reading the help output can scan the options cleanly.

Most option help constants in CLIConstants, such as OPTION_HELP_NEXT, OPTION_HELP_FORWARD and OPTION_HELP_ARTIFACT_FILE_S3_LINK, begin with two newlines before the " * name:" bullet. Help commands concatenate these constants onto the preceding text, and the leading newlines are what give each option its own block. OPTION_HELP_REQUEST_ID is the odd one out: it starts with " * requestId:" and no newlines, so it gets glued to the end of whatever string precedes it. I'm fixing it in the constant itself by giving it the same "\n\n" prefix as its neighbours, rather than having each caller insert the break, because that keeps every constant self-separating.

The edge case is any caller that already adds its own newlines before this constant. Those places would now get extra blank lines, so I still need to check every use of OPTION_HELP_REQUEST_ID. I'm doing this alongside other help-text cleanups in sibling commands. A test could assert that the help output for a request command has a blank line before " * requestId:".